When a key change on an opt is undone, the opt's key property goes back to the old value, but the callback's sub-opt or UI-opt collection still files the opt under the new key. Lookups by the restored key then fail or go stale. Undo should put the opt back under its original key.

Right now undoCmd walks the captured changes, writes each old value back through BillMetaOptAccessor.setOptProperty using change.extra, and then calls applyValue. That restores the property itself. It never touches the collections on callBack, so after undoing a key change the opt stays registered under the key it was changed to. change.value seems to hold that newer key, and change.extra the old one being restored.

For key changes I will remove the entry under VariantConvertor.toString(change.value) and then Add the target again, so the collection re-files it under the now-restored key. I branch on the target type. A BillMetaOpt goes through getSubOpts, a BillMetaUIOpt goes through getUIOpts, and other targets are skipped. The re-filing has to come after setOptProperty, because Add probably keys off the current property. The forward command probably already re-files on a key change; that still needs a look. A test should change a key, undo it, and check that lookup by the old key finds the opt and lookup by the new key finds nothing, for both opt kinds.